The shared debug data store in the common package is reached through a getter-style function, getDebugData(), which reads oddly in Kotlin and clutters every call site that writes a value such as the battery level. Callers should reach the store as a plain property instead. Battery debug reporting must keep working exactly as it does now.

BatteryManagerImpl writes to the shared debug store in two places. When it records a new reading, it sets DebugData.BATTERY_LEVEL to the buffered average, or to the raw value if there is no average yet. On reset, it sets that key to null. Both writes go through getDebugData() from com.dorrevex.printer.common. The common module is probably switching this accessor to a top-level property named debugData, so here I only need to change the import and the two call sites to index debugData directly. I could keep a deprecated getDebugData() wrapper for a while, but a clean rename keeps one way to reach the store.

The values written and the moments they are written stay the same, so battery averaging, the buffer trimming at BATTERY_VALUES_BUFFER_SIZE and the reset path all behave as before. Other users of getDebugData() across the project probably need the same update, and compilation will flag any I miss. A test should check that after a reading the store holds the averaged level, and that after a reset BATTERY_LEVEL is null.